The Ranger API implementation carries every place operation twice: remember, rename, forget and compass each exist once for a player's own places and again for public places. The copies are near-identical apart from the table and key type. That invites drift: a fix or rule change made to one copy can easily miss the other, and the documented rules (never overwrite an existing name, leave a place alone when the new name is taken) then behave differently for personal and public places. Each rule should be written once and shared by both kinds of place, with no change to what callers see.

Today each operation is spelled out separately against getPlaces() with a PlaceNameKey and against getPublicPlaces() with a PublicPlaceNameKey. Remember checks exists and then calls create with a new PlaceNameLocation built from the location's coordinates. Rename checks that the old key exists and the new one does not, retrieves the location, deletes the old entry and creates the new one. Forget is exists-and-delete. Compass goes through the static setCompassTarget helper, which returns false when it gets null and otherwise points the player's compass at the stored coordinates in the player's current world. The private and public bodies differ only in which table they use and how they build the key.

Both tables store PlaceNameLocation values, and both key types should fit the TableProviderKey interface from the common package. So I can write each rule once as a private static generic method that takes a TableProvider<?, K, PlaceNameLocation> and keys of some K extends TableProviderKey, returning a boolean that the public methods pass to status(). I still need to check that getPlaces() and getPublicPlaces() are typed so they bind to that signature, and that PlaceNameKey and PublicPlaceNameKey really implement TableProviderKey. If not, those declarations need adjusting as well, and the imports for TableProvider and TableProviderKey have to come in.

I'm picking generic helpers over the other shape the code suggests, which is to have one variant build a key and call into the other. That can't work here, because the key types differ and the tables are separate. A shared base class or lambdas passed in would be heavier than needed. With a bounded type parameter, the compiler stops a PublicPlaceNameKey from being used against the personal table. Compass folds the old setCompassTarget into a helper that also does the lookup, so setCompassTarget goes away. I'll add a small getKey(player, name) for the personal key built from the player's name and the player's current world, since rename, forget and compass all build it the same way.

One detail must survive. Personal remember takes the world from theLocation, not from the player, so it must not use getKey. Its key stays built from theLocation.getWorld().getName(). Public compass still takes the world from the player, and the public methods keep taking the world from the World argument. Rename's early exit used to return RangerAPIResultStatus.FAILURE directly. Now it returns false through status(), so I need to confirm that status(false) yields FAILURE, which it presumably does given how the other methods already use it. Compass keeps the exists-then-retrieve order and treats a null result as failure, as before.

Nothing outside this class should need to change for callers. The public method signatures, their result types and the Javadoc rules stay as they are. The comment about never overwriting now sits above the generic remember helper, and that still describes the rule accurately.

Tests should exercise both the personal and public variants of each operation and check that they behave the same. Remember on an existing name fails and leaves the stored location untouched. Rename to a taken name fails and keeps the original entry. Rename of a missing name fails. Forget of a missing name fails. Compass on a missing name fails without moving the compass target, and on success it targets the stored coordinates in the player's world. One more test should pin down that personal remember keys on the location's world even when the player is in a different world.